Tapping a push notification opens a small trampoline activity, NotifyControlActivity. It still depends on the old helper layer: a generic base activity, a connectivity checker, the AppUtils push-report and show-push calls, and the old splash and theme screens. The app is moving to its reorganised module structure, so this activity should use the current splash screen, theme preview and shop screens, network check, push-click statistics and service preferences. The notification actions behave as before: they report the click, clear the pending theme-push flag, and open the right screen.

NotifyControlActivity reads a message id from the intent extras, and when the device is connected it reports a "click" for that id on a background thread. Then it acts on the intent action. For the go_app action it builds a launcher intent aimed at the main splash screen. For the theme actions it opens the theme preview or theme shop, passing the theme name and message id. In those theme branches, when connected, it calls AppUtils.setShowPush with false. Each AppUtils call comes after a bare getApplicationContext() call and an AppUtils.init(), and the connectivity test goes through ConnectionChecker.isConnected. The class extends BaseActivity from the simpletools common package.

The problem is that these dependencies belong to the old layout, which is being dropped. The splash lives at com.calbevex.easytouch.application.SplashActivity now. The theme screens live under module.theme.view.activity. Network checks live in base.util.NetworkUtils. Push statistics go through module.pushmessage.gcm.StatisticReporter, and the "a theme push is waiting" state is a flag in ServicePrefs. This activity needs to point at those, otherwise it ties the new code back to the old one.

The mapping is mostly one to one. ConnectionChecker.isConnected becomes NetworkUtils.isNetworkAvailable, which returns true only when an active network exists and is connected. AppUtils.reportPush(context, msgId, "click") becomes StatisticReporter.report with the same arguments, and it stays inside the existing thread and try/catch with the LogUtil error call. AppUtils.setShowPush(context, false) becomes ServicePrefs.InstanceHolder.INSTANCE.setThemePushMessageExist(false) in both theme branches. The new prefs singleton does not need an init step, so the stray getApplicationContext() and AppUtils.init() calls go away. That init was only there to make AppUtils usable.

For the base class I switch to AppCompatActivity rather than look for a replacement BaseActivity. This screen only routes the intent, so it gets nothing from a shared base, and AppCompatActivity is already on the support library path. msgId becomes package-private instead of private. The anonymous Thread reads it, so widening it probably avoids a synthetic accessor; behaviour stays the same.

Some edge cases stay as they are. When there is no network, no click is reported and the theme-push flag is not cleared. I am keeping that gate even though the prefs write itself does not need a network; changing it would be a separate decision. When the bundle is null, msgId stays null and the report still runs with null, as it did before. The go_url and other branches, the launcher intent setup, the extras and startActivity all stay as they are. Other callers of AppUtils.setShowPush or of the old theme screen classes still need a look, as does whether the manifest declares the new activity classes.

A test should check the following. A tap with go_app and no network reports nothing and launches SplashActivity with ACTION_MAIN and CATEGORY_LAUNCHER. With a network available, StatisticReporter.report receives the msgid extra with "click". Both theme branches clear setThemePushMessageExist only when connected, and they still forward pushtheme_flag, pushtheme_name and messageid to the theme screen.